The Vimeo destination screen is wired up wrongly at startup. The single registered for `ThumbnailGenerator` is built by a lambda that returns a `DestinationRepository` made from one dependency. Whatever asks for a thumbnail generator gets an object of the wrong kind. This can break the Vimeo destination flow at runtime. The binding should produce the correct dependency for that type.

In `StartModules`, the Vimeo section registers three definitions: a `ThumbnailGenerator` single, a `GoLiveRepositories3` factory and the `VimeoDestinationViewModel` factory. The single's lambda constructs `DestinationRepository(get())`, which does not match the declared class. It is probably a copy or merge slip, and resolving `ThumbnailGenerator` yields the wrong instance, or fails later on a cast. The nearby definitions already use named factory objects, such as `VimeoDestinationViewModelFactory` and `facebookAllowedCountriesViewModel`'s definition. So I'll follow that pattern and point this binding at `VimeoServiceFactory` instead of patching the inline lambda. That keeps construction in one reviewable place.

I need to confirm that `VimeoServiceFactory` exists with the `(scope, params)` function shape that `BeanDefinition` expects, and that the type it returns is compatible with `ThumbnailGenerator`. Other factories are being corrected in the same spirit, like `ProfileViewModelFactory` switching to `PreferencesStore` and `RecordingControllerFactory` switching to `get`. I'll leave the definition kind, `Single`, and the options as they are. A test should resolve `ThumbnailGenerator` from the root scope, assert its type, and check that a second resolve returns the same instance.